From the user info hub, a user whose bank is CMBC (bank code "9001") cannot get to the CMBC market-access card-binding page. Calling `toCmcYzdBind` should ask the backend (`kingdom.kifp.get_cmbc_create_account`) for the bank's gateway page and order, then open that page in the CMBC web view, titled "民生市场通绑卡". This lets CMBC customers finish binding their card inside the app.

The hub test already checks that each menu action opens its screen: address management, WeChat notify, and cancel account. The CMBC binding entry either has no working target or does not yet fetch the bank's page. The bank gives a per-order gateway URL, so the app cannot hardcode it. It has to call `kingdom.kifp.get_cmbc_create_account`, build the URL from the reply, and start `CmbcWebViewActivity` with a "title" extra and a "url" extra. Starting a plain web view with a fixed address would not carry the order context the bank expects.

The test should set `u.bankcode = "9001"`, call `hub.toCmcYzdBind()`, and check the started intent. The title must be exactly "民生市场通绑卡". The URL must point at the local test server's `/cmbc/gateway.do` and carry `context`, a numeric `secuNo`, and `transCode=OPEN`. Matching the URL by pattern, not by exact value, keeps the test independent of the server's port and generated values. The fake backend probably needs a canned reply for this call, and the activity has to be registered. That other code still needs a look. I also have to decide what happens when the backend returns an error. The most likely choice is to show a message and not open the page, though this test does not cover that case.